If the user opens the More tab on the main screen and then leaves the app before the news for that tab has loaded, the late response can arrive after the screen is gone and the app may crash. Leaving at any moment should be harmless. Late results for a page that no longer exists should simply be dropped, with no crash and no work on dead views.

The More tab probably requests its news when it is selected, and the callback then writes into the fragment's views or uses its activity. It likely does not check whether the fragment is still attached. So when MainActivity is paused, stopped and destroyed while the request is in flight, the callback later reaches a detached fragment and a null context or dead views. I want the fragment to ignore a response once it is no longer attached, or to cancel its request when it goes away. I prefer a guard in the callback over relying only on cancellation, because a response can already be queued when cancellation happens. The red packet and trade record screens seem to have the same race, so they probably need the same treatment.

The test in MoreFragmentTest has to recreate the race reliably. It signs in the seed user, sets up MainActivity and lets it settle. Then, while holding the lock on AppDriver.server() so the reply cannot come back yet, it switches to tab 2 and tears the activity down. After that it releases the lock and settles. The test passes as long as nothing throws once the delayed news arrives.